The toolbar title fade logic in the funds details screen passes raw integers (0 and 4) to mean visible and invisible, and a comment has to explain them. This is hard to read and easy to get wrong. The calls should express visibility in self-explanatory terms so the comment is no longer needed.

Right now handleToolbarTitleVisibility checks whether the collapse percentage is at least 0.5. When the threshold is crossed it fades ll_title_small in and ll_title_large out, and the mIsTheTitleVisible flag makes sure this runs once per crossing. All four startAlphaAnimation calls take the literal 0 or 4. A comment says these are View.VISIBLE and View.INVISIBLE. That works, but a reader has to trust the comment, and a typo such as 8 would still compile.

I'll pass View.VISIBLE and View.INVISIBLE directly. Their values are the same, so behaviour doesn't change, and I'll cut the comment down to the part about the fade. I could also add a small boolean helper, but the constants are simpler and probably match how startAlphaAnimation reads its visibility argument, which I still need to check. Other literal visibility uses in this file or related ones probably deserve the same cleanup.